The event read and write code in the calendar provider facade hard-codes the availability values 1 and 0 when it maps between Android's AVAILABILITY column and our transparency flag. Readers have to trust a comment to know that 1 means "free." These magic numbers should become named availability values on AndroidEvent. The mapping must stay the same in both directions.

Today getEvents reads the AVAILABILITY column into a local named transparency and sets the event transparent only when it equals 1. The comment explains that 1 is AVAILABILITY_FREE and that busy (0) and tentative (2) both become not transparent. The write path does the inverse: isTransparent() maps to 1, anything else to 0. The logic is correct. The problem is that the numbers only carry meaning through the comments, and the two directions could drift apart if someone edits one side. I want named constants on AndroidEvent, EVT_AVAILABILITY_FREE and EVT_AVAILABILITY_BUSY, probably alongside any other event constants that class already holds. Both call sites then use them, and the comments drop the literal numbers. I could reference CalendarContract.Events.AVAILABILITY_FREE directly, but keeping our own constants on AndroidEvent fits how this code wraps provider values. The constants must keep the values 1 and 0.

Tentative still collapses to not transparent on read and is written back as busy. That asymmetry is unchanged. A test should pin these down: an event stored with availability free reads as transparent, busy and tentative read as not transparent, and a transparent event is written with the free value while an opaque one is written with busy.